When I publish a recommended dynamic and the server answers with an HTTP error such as a 404, the upload's progress dialog never goes away. The screen looks hung and I get no sign that anything failed. An error reply should end the upload: the dialog should close and the release screen should stay open so I can try again.

In the model, the onResponse for the publish call reads response.body() and only acts when it is non-null. An HTTP error status gives a null body, so neither onSucceed nor onError runs. Whatever is waiting on those callbacks, probably the presenter's progress HUD, is never told to dismiss. The FindUserVBean call has the same gap, and it also drops a non-null body whose map is null, even when that body carries errmsg. I'll make a null body call onError with the usual network-unavailable message in both places. For the user lookup, onSucceed will require isSucceed() and a non-null map, and every other case goes to onError with errmsg. I could handle the error in onFailure instead, but Retrofit only calls that for transport failures, so the null-body branch is the right place.

The test registers no answer for appMapSaveUserdynamic, so the stub replies 404. It sets some content and publishes. It then checks that the latest dialog is showing, idles until it is dismissed, and asserts the activity is not finishing.